Screens in the clinical app still refer to the old UI vocabulary. Base types include ScreenItem and BaseScreen. Divider-style separators are typed as Divider, and button result and emphasis types vary from screen to screen: TextToggle, ButtonView, Button, PressableControl, ActionButton. The shared UI layer now uses a single set of names, so these screens need to move over to it. The task update screen needs the same treatment. Each screen should build, lay out and look exactly as it does today, with no change in behaviour.

TaskUpdateScreen still uses ScreenItem everywhere. It is the return type of the abstract buildHeaderView and of createLayout, the local header variable, and the parameter type of the isSimpleTree and resolveBackground overrides. The summary section builds its separator through createDivider into a Divider. The "Change Details" button is a TextToggle created with TextToggle.Emphasis.LOW_EMPHASIS. The other screens are being moved to ViewItem and Screen, and createButton now returns a TextDisplayable that takes TextDisplayable.Emphasis. If this class keeps the old types, its overrides will no longer match the base signatures.

The work is to rename the types to match. ScreenItem becomes ViewItem in the abstract method, in createLayout, and in both override parameters. The button becomes a TextDisplayable, created with TextDisplayable.Emphasis.LOW_EMPHASIS. The divider is built with createDividerLine, which returns an IconWidget, and it is still added to body under the same condition as before. I'm keeping the parameter name screenItem in isSimpleTree and resolveBackground to keep the change small, even though the type name changes. The condition the divider and summary row share (not working offline, and task type id not 317) stays as it is, so the two still appear together. The stretch column logic in createLayout also stays: 2 when there is a header, 1 when there isn't.

buildHeaderView is abstract, so every subclass of TaskUpdateScreen has to change its return type to ViewItem in the same change, or the build fails. Those subclasses still need a look. No test is needed for behaviour. A compile check, plus checking that the task update screen still shows the divider, the summary and the "Change Details" button, should be enough.